Several screens that set up a toolbar through the shared ToolbarBinding still cast each field to its concrete view type before use, with casts like (Toolbar) and (TypefacedTextView). This happens even though the binding probably already exposes typed fields. The casts add noise, keep otherwise unneeded imports alive, and hide the real field types. In ServiceRequestFormFragment, the toolbar setup should read the binding's toolbar and title fields directly. The behaviour must not change: the same action bar, title text and navigation handling as today.

Right now ServiceRequestFormFragment sets up its action bar from mFragmentBinding.toolbar, cast to ToolbarBinding. It passes the toolbar field to setSupportActionBar with a (Toolbar) cast. It sets the title by casting the title field to TypefacedTextView and calling setText with getString(2132018745). It adds a NavigationClickListener through another (Toolbar) cast. Each access is preceded by the null check that calls throwUninitializedPropertyAccessException("binding"). I believe ToolbarBinding's toolbar and title fields are already typed, so the inner casts do nothing. They only make the line harder to read and force an import of androidx.appcompat.widget.Toolbar.

I plan to drop the field-level casts and call the methods on the fields directly. I'll keep the outer (ToolbarBinding) cast on paymentGatewayBinding.toolbar, since I haven't confirmed how PaymentGatewayBinding declares that field. That keeps the edit small and compile-safe. The Toolbar import becomes unused, so I remove it. TypefacedTextView may still be used elsewhere in this file, so I'll check before touching its import rather than assume. The order of calls stays exactly as it is: setSupportActionBar, then getSupportActionBar, then title and navigation. That order matters because the title and listener are only set when an action bar exists.

The same cleanup applies to the other screens using ToolbarBinding, which is why those files change as well. One risk: if any ToolbarBinding field were declared as a plain View, removing the cast would fail to compile. So a build is the real check here. Beyond that, a UI test should confirm that the title text appears and the navigation click still fires the listener.